Several fields and methods on the special-stage `Settings` class have names that mislead readers. The cannon charge counter and its step size are called `cursorIndex` and `cursorStep`. The score flag `scoreLocked` is true while the score is counting. `setState` really sets the entity's mode, and `extraSprites` holds the bombs. The two HUD draw methods and a screen-y field are also named unclearly. I want these renamed so the names match their behaviour, with the code in `Sprite`, `Sprites` and the tests kept consistent and nothing changing at runtime.

In `Sprite`, the cannon gate fires only when `Settings.cursorIndex / Settings.cursorStep == 6` while a special stage is active. After a shot, or when a cannon is reset, `cursorIndex` goes back to 0. Nothing about a cursor is involved: `Settings` counts `cursorIndex` up each running tick while it is below `6 * cursorStep`, so it is a charge gauge. The entity is driven through `Settings.setState(9)` and `setState(13)`, but the method sets `mode`, and `Sprite` has its own `setState(0)` in the same code. That makes `Sprites.specialStage.setState` easy to confuse with a sprite state. `scoreLocked` is worse. It is true while the score counts, and `Sprites` clears it on failure, so its name says the opposite of what it does.

I'm going with plain renames: `cannonCharge`, `chargeStep`, `setMode`, `scoreCounting`, `bombs`, `baseScreenY`, and `drawEnergyBar` / `drawChargeBar` for the two HUD draws. Adding comments to the old names would not fix how each call site reads. Changing the charge logic, for example a boolean "ready" flag, would alter behaviour and is out of scope. The gate comparison, the reset to 0 and the mode numbers 9 and 13 stay exactly as they are. `Settings`' own doc comment still mentions `cursorIndex / cursorStep`, and that wording probably needs updating too.

Every reference has to move together: `Sprite`'s three reset sites and the gate, `Sprites`' bomb loops, the failure path, the HUD calls and the depth-ordering check. The `textPanel.flags` to `wrapWidth` rename in `Sprites` also needs its owning class updated. `SpecialStageTest` reads these fields by string name through `GameHarness`, so the compiler won't catch stale names there. Those strings must be updated by hand, and the test should still show the same thing. With the charge at one step, FIRE leaves the cannon idle. At `6 * chargeStep` the cannon fires, and afterwards the charge is below one step.